The onboarding ABV nav-args classes depend on an unclear marker interface, M2.i_2, and an app-specific helper, MiscUtilsKt.hasArgument, to check bundle keys. They should behave like standard Navigation args classes, with stepIndex still defaulting to 0 when absent. That lets the Navigation library and other code use them directly.

Right now OnboardingABVStepFragmentArgs implements M2.i_2, whose purpose is unclear. Its fromBundle reads stepIndex only when MiscUtilsKt.hasArgument(bundle, "bundle", OnboardingABVStepFragmentArgs.class, "stepIndex") returns true, and otherwise falls back to 0. That helper takes a label and a class only to answer a key-presence question. A plain Bundle.containsKey("stepIndex") answers the same thing directly, and it lets me drop the app.dispatch.MiscUtilsKt import. The marker interface should be androidx.navigation.NavArgs, which is what Navigation expects of args classes. I'm replacing it rather than adding NavArgs next to it.

I should check that hasArgument has no side effect, such as a null check on the bundle or logging, that callers rely on. If it does, containsKey on a null bundle will now throw an NPE instead. The Root args class gets the same treatment, but destination stays required and keeps its IllegalArgumentException. The Hilt base fragments are being moved onto the real Hilt types in the same sweep. A test should pin that fromBundle on an empty Bundle gives stepIndex 0 and that a present key round-trips its value.